The wizard tests carry their own copy of the event-loop wait helper, nearly identical to the one in the workbench test class. The only real difference is that the wizard copy reports whether the condition was met. They also build the grammar once per class and save and then put back the Jaguar Console text around the whole class. That couples them to whatever the other tests expect to find in the console. I want a single shared wait helper that reports its outcome, and wizard tests that no longer manage console state.

Right now WizardsTest has a private static spin that takes a BooleanSupplier. It pumps the current Display with readAndDispatch and sleeps 10 ms whenever no event is pending. It stops once the condition holds or 20 seconds pass, then returns the condition's final value. JaguarWorkbenchTest has a package-level static spin with the same loop, but it returns void. So its callers cannot assert on the outcome, and that is probably why the wizard tests grew their own copy. Two copies of a timing loop will drift apart: one gets a new timeout or a tweak to its idle handling and the other doesn't.

The cleaner fix is to make the existing JaguarWorkbenchTest.spin return done.getAsBoolean() after the loop, and have WizardsTest call it. The other direction, moving the wizard version into some new utility class, is worse. It adds a type just for one helper, when a shared home already exists and both classes sit in the same package. Changing void to boolean leaves the current callers in JaguarWorkbenchTest working unchanged, because they simply ignore the return value. That is worth a quick check across the project anyway. In WizardsTest the two call sites become JaguarWorkbenchTest.spin(...) inside the existing assertTrue. One waits for the run-matrix page to be complete and show "x1". The other waits for the correlation page to show "x2".

The second part is the @BeforeAll/@AfterAll pair. buildGrammar calls JaguarEditor.getGrammarModelNIDR(). It then spins until the ConsoleDisplayMgr document is non-empty and stores its text. restoreConsole prints that text back with println(console, 1). The comment explains the reason: the wizards' deck reads and dakota runs clear the Jaguar Console, and later tests expect the grammar-build output to still be there. This is fragile. It ties WizardsTest to what other classes check, and it depends on whatever order the classes run in. I intend to remove the pair, along with the ConsoleDisplayMgr, BooleanSupplier, AfterAll and BeforeAll imports that only it and the old spin used. The Display import has to stay, because the rest of the file may still use it. I should confirm that before deleting anything.

Removing the restore is only sound if nothing else relies on it. I still need to look at any test that reads the console after the grammar build. JaguarWorkbenchTest, with its own spin, is a likely candidate. Such a test should produce its own console content, or wait for it itself, rather than lean on WizardsTest putting text back. Also, the grammar build is no longer forced before the wizard tests run. I need to confirm the wizards either trigger it themselves or tolerate a cold start. The 20-second ceiling inside spin is probably enough for that, but a first-time build inside a wizard step is the edge case to watch.

There are other edge cases in the helper itself. It calls Display.getCurrent(), so it must run on the UI thread. Otherwise display is null and readAndDispatch throws. That is unchanged and fine for these tests. Returning the final evaluation, and not a flag from inside the loop, means a condition that becomes true at the very deadline still counts as success.

As for tests, the wizard tests themselves should pin this down. The assertions on the page being complete and the "x1" and "x2" output must still pass through the shared helper. JaguarWorkbenchTest should still pass when the wizard tests run before it. That shows the console no longer needs restoring by someone else.